The fragment that shows tag post lists and a user's post lists is named PostListFragment4. The name says nothing about what it does, and it is easy to confuse with other post-list fragments. It should get a descriptive name, used the same way by every activity and helper that refers to it, and its behaviour should not change.

The numeric suffix on PostListFragment4 hides its role. Its factory methods build lists per user and per tag. newTagInstance always stores act 2 and a flag that picks the host header (1 TagNoteListActivity, 2 TzDetailActivity, 3 LbsActivity). newListInstance serves MyProfileActivity and the favorites list in ShouCangListActivity. I'm renaming the class to UserTagPostListFragment. The name matches those two factory paths. Splitting the class into separate fragments would mean pulling apart the act and flag branches, and that is a bigger, riskier change than readability needs.

In this activity the change is mechanical: the import, the poiFragment field type, and the newTagInstance call. The call still passes listType, tagId and flag 3, and still registers the activity as the listener. Every other reference has to move too: TzDetailActivity, TagNoteListActivity, MyProfileActivity, ShouCangListActivity and its doc comments, UserProfileFragment's use of the static dataLoading, and PostListScrollListener's owner field. Reflection, layout XML or proguard rules that name the class probably need a look as well. A compile plus a quick run of each host screen should confirm the header, loading and result behaviour are unchanged.